The completable callback builder is hard to read and use. It takes and returns types with unclear names (c_2, b_2), and it picks its threads through opaque calls (gw0.a_2.b(), kv0.a_2.a()). Callers can't easily tell what they are passing in or getting back. The builder should accept an RxJava 3 Completable and return a Disposable. Work should still run on the io scheduler and results should arrive on the Android main thread, matching the other callback builders.

Right now CompletableCallbackBuilder holds a c_2 and returns a b_2 from subscribe. It chains m, j and k with inline fully qualified scheduler calls. The behaviour is what I want to keep. The stored onComplete and onError handlers are read only when an event fires. On success the given function runs and then the completion handler. On error a ChannelError goes to the error handler and is logged inside runCatching, then the completion handler runs. The problem is purely naming. The Single, Maybe and Flowable builders and BucketMediaPresenter are moving to Single/Maybe/Flowable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this builder should match them. A typealias would also compile, but it would keep the unclear names in the signatures, so I'll import the real RxJava 3 types instead.

I'm leaving the operator calls m, j and k and the callback bodies as they are, so the threading and handler order don't shift. Whether those names resolve against Completable's API still needs a check. Any callers that store the returned b_2 need to accept a Disposable instead. A test should make the schedulers synchronous and pin the order: success function first, then the completion handler. An error should reach the error handler as a ChannelError, followed by completion. Disposing the returned Disposable should stop both.